When a 3DS authorization is declined, the payment failure the app reports often does not match the decline reason. Security-check and gateway declines show up as suspected fraud. Limit and no-funds declines show up as cancelled. Possible-fraud declines show up as insufficient funds or blocked. Lost or stolen cards show up as a network error. Users then see misleading messages. Each decline reason should map to the failure that actually describes it.

In ThreeDsAuthorizationUseCase, the `when` over `DeclineReason` maps each reason to a `Result.PaymentFailure`, and several branches are shifted off by one. CardSecurityViolation and GatewayDeclined return FraudSuspected. The exceeded-limits, withdrawal-limit and CardNoMoney group returns Cancelled. CardPossibleFraud returns InsufficientFunds, and GatewayPossibleFraud returns Blocked. CardLost and CardStolen return NetworkError, which can make the UI offer a retry that will never succeed. The intent is clear from the reason names, so I am reassigning the results in place rather than adding new failure types or restructuring the branches.

The corrected mapping is this. The security-violation and gateway-declined group becomes Declined. The limits and no-money group becomes InsufficientFunds. CardPossibleFraud becomes Blocked, and GatewayPossibleFraud becomes FraudSuspected. Lost and stolen cards become Blocked. The CardExpired → InvalidRequest branch and the `else` → Declined fallback stay as they are. Blocked now comes from two places, so anything downstream that treated Blocked specially should probably be checked. A parameterized test should cover every listed DeclineReason and assert its exact PaymentFailure, plus one unlisted reason hitting the `else` branch.